The level-of-care editor misbehaves in several ways. Removing a row crashes when the adapter was built without a caller-supplied removal list. Rows whose care type is empty end up saving the empty-field prompt as their care type. Scrolling the list can write typed text onto the wrong row. Closing the end-date picker without choosing a date silently gives an open-ended row an end date equal to its start. Rotating the device while a date picker is open crashes the app. Each of these should just work: edits land on the right row, and nothing is invented or lost.

Today `removeLOC` is only assigned by the four-argument constructor, yet `removeListener` always adds to it. Any adapter built through the other constructors therefore hits a null list the moment a row is removed. The simplest fix is to initialise the field to an empty list. The four-argument constructor still replaces it with the caller's list, so callers who pass one keep sharing it, and everyone else gets a private list that nobody reads but that no longer crashes.

In `getView`, a new anonymous `TextWatcher` is attached to `holder.tvLOC` on every bind. Row views are recycled, so a single TextView collects watchers from earlier bindings. Each of those closes over its own `position` and writes into `locFull.get(position)`, which can be the wrong row. The watcher is also attached before the row's text is set. When the care type is empty, the prompt text that `getView` puts there fires `onTextChanged` and becomes the care type. I keep the current watcher in the ViewHolder. On each bind I remove the old one, build the new one, set the row's text, and only then attach the new watcher. A flag suppressing callbacks during binding would also work, but it would still leave stale watchers piling up. Holding a reference is the only way to detach them.

For the end date, the picker opens on the start date when `temp.getEnd()` is null, and `onDismiss` unconditionally copies `datePicker.getDate()` into the row. Simply closing the dialog therefore sets the end to the start date and marks the row changed. I skip the update when the row has no end and the picker still holds that very start Date object. The check is an identity comparison. It relies on the date-set callback replacing the picker's field with a new Date rather than mutating the one it was given, which I still need to confirm in `onDateSet`. If a chosen date that happens to equal the start arrives as the same object, it would be skipped as well.

`DatePickerDialog` keeps its date only in a field set by `newInstance`. When the framework recreates the fragment after rotation, it uses the empty constructor, so `date` is null and `Calendar.setTime` fails. I also put the date into the fragment arguments, which the framework restores. `onCreateDialog` falls back to them when the field is null. Note that the recreated fragment's dismiss listener is not re-attached, so a pick made after rotation probably does not reach the row. The aim here is only to stop the crash.

Related pieces move with this. `PatientEditDialog` gets its own handling for recreation: it dismisses itself rather than being shown again. `PatientEditDetails` has to tolerate a null adapter when adding a row, stop toasting "Saved" before the request finishes, and clear its option lists on reload. `PatientEditAdapter` has to scope its "prevID" preference per list. `PatientDetails` should show a server error toast when loading returns nothing.

Tests should cover several cases. Removing a row from an adapter built without a removal list must not crash. A new blank row must keep an empty care type rather than the prompt. After scrolling or rebinding, typing into one row must change only that row. Dismissing the end-date picker on a row with no end must leave the end null and the row unchanged, while picking a date must still set it. A date picker recreated through the empty constructor with arguments must build its dialog.